The add-service action in the salon screens calls helpers with unclear names (l_2.o, f_2.U, and a return value o_2.a). A reader cannot tell what the price parse, the name and description trimming, or the returned value actually do without opening other classes. The action should say plainly that it parses the price as a nullable double, trims text inputs and returns Unit. Its validation and the way it calls the service adder must stay exactly as they are.

Right now AddServiceAction.invoke reads the price text through l_2.o and treats a null result as an invalid price. It trims the name through f_2.U and rejects it if fewer than 2 characters remain. If the checks pass, it trims the name and description again through f_2.U and hands name, desc, priceValue, duration, category and selected to serviceAdder. Then it returns o_2.a. From how they are used, these are probably toDoubleOrNull, trim and the Unit singleton. The names hide that, so the existing comments have to refer to "the f_2.U result" when they mean the trimmed string.

I'll swap each opaque call for the standard Kotlin function it seems to stand for: StringsKt.toDoubleOrNull, StringsKt.trim and Unit.INSTANCE. I'll update the imports and reword the comments to talk about trim. I'm not adding wrappers or local helpers. The stdlib names already say what they do, and the sibling actions (ShopSaveAction, ToggleServiceAction, UnlessAction and others) are moving to the same StringsKt, CollectionsKt and Unit calls, so one vocabulary stays consistent across the package.

Behaviour has to stay the same. That covers the check order with first-failure stop, the under-2 length limit after trimming, the fresh re-read of state before calling the adder, and the argument order. A test should pin down these cases: a name that is only whitespace or trims to one character sets the name error, a non-numeric price sets the price error only when the name is valid, and valid input calls serviceAdder once with trimmed strings and the parsed Double. I still need to confirm that the old helpers really match toDoubleOrNull and trim for edge inputs such as "1e3" or Unicode whitespace.